Every UI test starts the app from its launcher intent the same way. Each one also clears process-wide singletons, such as the player's settings, by hand so that one test's state does not leak into the next. This setup is copied and drifts apart between the test classes. Tests should get a clean, fresh app start from one shared place, so each test stays short and the isolation is the same in every class.

Right now SettingsAndInfoTest's startApp calls Host.server() and builds the MainActivity launcher intent. It sets up the activity with Robolectric.buildActivity and then calls Host.settle(). Around that, a private forgetPlayerSettings nulls DTPlayerSettings.managerInstance through ReflectionHelpers, both before the start and after the close. ShortcutsTest, PlayerTest, PlayerRemoteControlTest and RunningApp repeat the same launch. RunningApp's endProcess also resets LocalBroadcastManager, AppInitializer and WorkManagerImpl, and its start runs the androidx-startup InitializationProvider. The idea behind all of it is that each test is a new process start, and that idea belongs in one place, not in each class.

I'll move it into Host.startApp(), which returns the ActivityController and takes care of the server, the singleton reset and settling. startApp shrinks to that one call plus controller.get(), and closeApp only destroys the activity. Host.startApp probably still needs to clear the player settings before it launches. Otherwise a book played in an earlier test could reach this one's settings and info screens. The existing assertions should still pass after a previous test has played a book.